The binding-detail view's unbind-success callback is named `installLayoutFactory`, which says nothing about what it does. It should be renamed to describe a successful unbind, so the contract between the presenter and the view reads correctly and is not misread as layout setup.

Today `BindingDetailContract.BindingDetailView` declares `installLayoutFactory()`. The presenter calls it from `onNext` once the unbind request succeeds. `BindingDetailActivity` implements it by showing the unbundle-success toast and, as its comment says, setting a RESULT_OK result so the caller can refresh its binding state. The name suggests layout inflation setup, and the comment in the WeChat unbind dialog's `onRightClick` repeats it as the place the result "arrives". That misleads anyone reading the flow.

I'm renaming the method to `onUnbindSuccess`, which pairs naturally with `onError2`, the error path the dialog comment already names. Behaviour stays the same. The interface declaration, the presenter's call in `onNext` and the activity's override have to change together or the build breaks. I'll also update the dialog comment. Other implementers of `BindingDetailView`, if there are any, still need a search, since each would have to rename its override too. A test would only need to check that a successful unbind still calls this view method.